When a category's response holds a bad element partway through, the collection screen still replaces the grid with whatever was parsed up to that point. It should show a category only when its whole response parses, so users never see a silently truncated list.

Right now the response callback parses the JSON inside a try block, and then, after the catch, always builds a fresh CollectionAdapter over items. It also sets a two-column GridLayoutManager and attaches the adapter. So when a JSONException cuts parsing short, for example at an element that lacks "icon", the previous category's list is dropped anyway and a partial one is bound.

I want to move the whole binding step into the try, right after the parsing loop, so it only runs when parsing finishes cleanly. On an exception the stack trace is still printed and the grid keeps its earlier adapter. This is simpler than tracking a "complete" flag or checking items after the catch, and it ties binding to success. The half-filled items list from a failed parse is probably just discarded.

The category test should no longer depend on truncation. For the traditional category it now expects three items, since its data lists three. A further test could pin down that a malformed response leaves the prior grid in place.